The map screen misbehaves after a pause and resume and with some contact numbers. Each resume leaves another "my location" overlay on the map, and each marker download stacks a fresh set of pins on top of the old ones, so the overlays keep multiplying. A saved popup index can point past the end of a shorter marker list after a reload. A phone value of 8 or 9 digits, or one shorter than 7, crashes the detail view. After a pause and resume the map should hold one location overlay and one set of markers, and such numbers should display trimmed rather than crash.

Today onPause calls disableMyLocation on locationOverlay and leaves the overlay in the map's list. The comment says onResume creates the overlay, so each resume adds another one next to the stale ones. The marker download has the same flaw: it builds a new MapItemizedOverlay into getMapView().getOverlays() without taking out the previous one. I will disable the compass too, then remove the location overlay from the map in onPause, so the next resume starts clean. In the download callback I will remove the old itemizedOverlay before creating the new one. On the first download that field is probably null, and removing null from the overlay list should just be a no-op, but I need to check that. A test should assert the overlay count after pause and resume. With one location overlay and one marker overlay it should be 2.

Since the markers can be reloaded, the index that storeLastPopup saves may no longer fit. reDrawLastPopUp only checks for -1 right now. I will also require pos to be less than itemizedOverlay.size(), so a stale index draws nothing instead of failing inside reDrawPosition.

The phone formatting assumes exact lengths. Any value longer than 7 goes through substring(6, 10), so 8 or 9 characters throw. The short branch uses substring(3, 7), which throws for fewer than 7. I do not want to add more length cases. I will clamp the final end index in each branch with Math.min against the value's length, so a value of at least 3 characters just stops at its last digit. The dial intent still gets the raw value. The test should cover an 8-digit value giving "(555) 987-65" and a 4-digit value giving "555-0". Extra rows shift the child indices, so the email and map row clicks in the test move along with them.